The projectile entity classes use meaningless local variable names such as f, f1, f2, d0, vec3 and vec31 for values that carry clear meaning. These include a flame's size, the direction components computed from pitch and yaw, the horizontal length of the motion vector, and the start and end points of a hit search. This makes the rotation and launch math hard to read and review. I want descriptive local names in FlameEntity and its sibling projectiles so the code says what each value is. Behaviour must stay exactly the same.

In FlameEntity, m_6972_ computes 0.1 + (age+1)³ × 0.0005 into a float named f and uses it for both width and height of the EntityDimensions. shoot normalizes and scales the given direction, stores it as motion, and takes the horizontal length via m_165924_ into d0, which feeds the pitch atan2. shootFromRotation builds a direction from yaw and pitch plus the pitch offset into f, f1 and f2, then passes them to shoot as x, y and z. None of these names says what the value is, and a reader has to work back through the trig to see which axis each one is.

The fix is purely naming. f in the dimensions method becomes size. d0 becomes horizontal, because it is the horizontal magnitude used against the vertical component. f, f1 and f2 become x, y and z, matching the xCoord, yCoord and zCoord parameters of shoot they are passed into. I am deliberately not restructuring anything: I am not pulling the repeated 0.017453292F into a constant and not sharing the direction math in a helper. The same pattern appears in BulletEntity and PlasmaEntity, and a cross-class refactor would widen the change and risk subtle behaviour shifts. Renaming alone keeps every expression identical.

The same renames apply in the sibling classes for consistency. BulletEntity and PlasmaEntity get the same horizontal and x/y/z names. BulletEntity's hit-search endpoints become startVec and endVec. PlasmaEntity's render-distance value becomes range. I need to check that no new name shadows a field or clashes with a parameter in scope. In shootFromRotation the locals x, y and z do not collide with anything, since the method's parameters are rotationPitch, rotationYaw and the like. In PlasmaEntity's motion handler, x, y and z are already the inputs, so horizontal is the only new name there.

Because the expressions do not change, there is nothing new for a test to assert. At most, existing behaviour should stay pinned. Dimensions at age 0 should be about 0.1005. shootFromRotation should give the same motion, yaw and pitch for a sample set of angles as before.